The record view's dropdown gives the wrong value. getValue() returns null or the wrong thing, not the key of the selected option. Ticking the public checkbox can crash when the map is null or nothing is selected. Both should report the selected option's key without crashing.

In getValue() I call map.get(arrayAdapter.getItem(position)). The adapter most likely holds the display strings, which are the map's values, so this uses a value as a lookup key. It probably returns null instead of the selected entry's key. Everywhere else the key is treated as the selected position's index into map.keySet(), including the checkbox listener. So getValue() should do the same and return new ArrayList<>(map.keySet()).get(position). This relies on the adapter's order matching the map's key order, which probably holds if the map keeps insertion order. I still need to check where the map is built.

The cbPublic listener builds a key list from map.keySet() and indexes it with getSelectedItemPosition(). That throws if map is null, if no item is selected (position -1), or if the position is past the map's size. I check that the map is non-null and the position is at least 0 and less than map.size(). When either check fails I fall back to selectedValue, so customViewData.getData still receives a key. Tests should cover three things: getValue() returning the key for a chosen item, the checkbox toggled while map is null, and the checkbox toggled while nothing is selected.